The dialog code and the list screens still cast every findViewById result to TextView, EditText, Button and so on. These casts are redundant noise, and lint flags them. Clean them up across the app so the view lookups read plainly and build without those warnings.

In NoteDialog, each view lookup on the inflated layout (ver_texto, ver_num, ver_chap, ver_book, ver_nota, note_date, ok, cancel) is wrapped in an explicit cast to the field's type. Since findViewById is generic in the platform and support library versions the project probably targets, the return type is inferred from the assignment target. That makes the casts dead weight. The fields already carry the concrete types, so dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, now through the inferred cast.

I am doing the same sweep in Favorites, Notes and Verses so the style stays consistent. The cast of info.targetView to RelativeLayout stays, because getMenuInfo's targetView is a plain View and not a generic lookup. There is no behaviour to test beyond a clean compile. Opening the note dialog and checking that its fields still populate is a reasonable smoke check.